In AdjusterView, ConstraintSet is imported under the alias h7, so the code that moves the icon reads as an unexplained call to h7(). Readers have to look up the import to learn what it is. Use the real class name so the view is easy to read and maintain. Behavior must not change.

AdjusterView imports androidx.constraintlayout.widget.ConstraintSet under the alias h7. When the view is shown, it builds an h7, clones adjusterContainer, sets the layout.verticalBias of imageViewIcon's constraint to percentage.toFloat(), and applies the set back to the container. The alias adds nothing. It does not resolve a name clash, since no other ConstraintSet appears in the imports, and it hides which API is being called. I plan to drop the alias and import ConstraintSet directly, then write ConstraintSet() where h7() was. The clone, verticalBias and applyTo calls stay exactly as they are.

I could keep an alias with a clearer name, but a plain import is the usual style and avoids any indirection. Renaming an import does not change the compiled behavior. The one thing to check is that h7 is not used anywhere else in the file, because those uses would also need updating. No new test is needed beyond confirming that the code still compiles and the icon's vertical bias still follows percentage.